The edit-text dialog listener for the "say before/after caller name" texts still uses old member names on its settings screen, which now uses different names for these fields. It should use the screen's current names so everything builds and stays consistent, with unchanged behaviour.

When OK is clicked for the "after" mode, the listener logs say_after_caller_name_click_okay. It copies the dialog text into the settings screen's announcement string and shows it in the matching label, then dismisses the dialog. The "before" mode does the same after an extra getString(2131952102) lookup whose result is thrown away. Nothing here writes to preferences. The cause is only naming. The owning screen, probably the call-announce settings that also uses batry_threshold, names its members after_announcement, after_text, before_announcement and before_text. This listener still uses the camelCase forms.

I only rename the references. I leave the discarded lookup, the event names and the in-memory-only storage alone, because changing them would change behaviour. The sibling listeners for SMS and main settings already have the same kind of renaming against their own screens. A test should check that the field and the label end up with the entered text, that the dialog is dismissed, and that no preference is written.